When a key is scanned during an inventory, its row in the list shows the key's photo and a coloured strip. Rows are recycled, so when the same row view is bound again to a key that has no photo and has not been scanned, the earlier key's photo and strip still show. A reused row should show only what belongs to the key it now displays.

The inventory list adapter probably only sets the image on R.id.imageCle when a key has a photo, and only colours R.id.viewOrder when the key is validated. When the adapter receives a convertView from a key that had both, nothing resets them, so the stale photo and strip stay. Photos are also loaded asynchronously, so a load started for the old key may still land on the recycled ImageView after it has been rebound. I want each bind to clear the ImageView, and drop any pending load for it, whenever the key has no photo. The strip should get an explicit transparent background for unscanned keys rather than being left alone. The visitor list adapter has the same recycling problem with its photo, so I should fix it the same way rather than patching only one list.

The test scans one of the two keys. It gets that key's row from the adapter and waits for the photo to arrive. Then it binds the same row to the other index, 1 - indexOf(scanned). It asserts the photo drawable is null and the strip's ColorDrawable is Color.TRANSPARENT. Waiting first matters, so the test proves that a photo that has already loaded gets cleared.